Several fragments decide whether to show a network-error toast or retry dialog by comparing the error code to a bare -1. That magic number hides what the check means and can quietly drift from the value the network layer actually reports. The checks should refer to the network layer's own named network-error code.

In FragmentPhoneEmailVerifyCode, the clickGetSms error callback logs the code and message. It shows the "global_lib_phone_sms_send_error" toast only when code == -1. The same literal appears in other fragments' onError handlers, such as FragmentUserCenter, FragmentKeywordConfirm and FragmentAgreementRegisterBase. There it gates toasts or the country agreement retry dialog. The -1 probably stands for the network-failure code emitted by ResponseObserver, but nothing ties the two together. I'll compare against ResponseObserver.NETWORK_ERROR instead and import it in each fragment. I'm keeping the equality check, not widening it to other codes, so that behavior stays the same.

Edge cases: this preserves behavior only if NETWORK_ERROR is still -1, so I need to confirm its value in ResponseObserver. I also need to check that every onError caller really receives codes from that observer. The comment saying "Only code -1 shows a toast" would be clearer if it named the constant. Other -1 checks in files I haven't touched still need a look. A test should feed NETWORK_ERROR and assert that the toast appears, then feed another code and assert that it only logs.